The edit-profile text callbacks for first name, last name, about, weight, height, foot and inch are declared to take a nullable String. That is misleading, because each callback always receives the field's full text. Every implementer is forced to handle a null that never comes. The callbacks should take a non-null String so that the contract says what actually happens.

The listener interface extends WeightHeightPicker.OnValueSetListener. Its doc comment already says the text callbacks carry the whole field text after each edit. Even so, all seven of them (onFirstNameTextChanged, onLastNameTextChanged, onAboutTextChanged, onWeightTextChanged, onHeightTextChanged, onHeightFootChanged, onHeightInchChanged) take String?. A field's text after an edit is probably never null, and an empty field would arrive as an empty string. So the nullable type only pushes null checks onto the presenter.

I am making the parameter non-null on the interface rather than leaving it nullable and coalescing in each implementation, because the interface is the contract. Every implementer's overrides now have to change to String. The view-side callers also need checking: if any of them passes something nullable, such as an Editable's toString or a Java value with a platform type, I have to make sure it hands over a non-null string, probably empty text for an empty field. The isMetric popup callback is untouched. A test should confirm that clearing a field calls the listener with an empty string, not null.